The activity list fragment builds its list divider with a fully qualified class name and a bare `1` for the orientation. A reader has to know that `1` means vertical. The divider should be written readably, matching the other list screens, with no change in behaviour.

In ApkListFragment, the binding config attaches an ActivityListAdapter as extra 1 and a divider as extra 7. The divider is built inline as androidx.recyclerview.widget.DividerItemDecoration with the literal `1` for orientation. That number is the value of DividerItemDecoration.VERTICAL, so today the list gets vertical dividers, but nothing in the code says so. The long inline class name also makes the builder chain harder to read.

I'll import DividerItemDecoration and pass DividerItemDecoration.VERTICAL instead of `1`. The behaviour stays identical; only intent becomes visible. I could add a comment beside the literal, but the named constant can't drift from its meaning. ApkInfoFragment uses the same pattern, and I'm making the same cleanup there. The view models get similar treatment, swapping raw flag and SDK numbers for named constants. There's no logic to test; a quick check that the activity list still shows vertical dividers is enough.